The number picker dialog's binding only exposes the cancel button, the picker and the OK button. The layout also has a title and a message view, and the dialog code needs to set their text. Without binding fields for them, callers cannot customise what the dialog says.

FragmentNumberPickerDialogBinding declares a field for each view in the layout that has an id, but today only cancel, number and ok are declared. The dialog layout now gives its title and message TextViews ids, so the binding has to expose them as @NonNull TextView fields named title and message. The constructor parameters must follow the same alphabetical order as the fields: cancel, message, number, ok, title. Putting the new parameters at the end would break that convention, which the other binding classes also follow.

Sibling bindings change together with this one. They probably come from the same layout pass, where views gained ids or changed type, for example TextView placeholders becoming RecyclerView. Any concrete subclass of this binding that calls the protected constructor still needs a look, so it passes the extra views in the new order. A test should inflate the dialog and check that title and message are non-null and bound to the right views.